Four test classes each keep their own helper for choosing a toolbar menu item, and the copies behave differently. Some wait for the item to appear and some do not. The timeouts differ, and so do the checks on visibility and the way the UI settles afterwards. Tests should choose menu items one consistent way: wait until the item shows, perform it, assert it was handled, then let the main looper settle.

Today Lights, Screens, DoseTest and FlowTest each define a private or package-level `menu(BaseNavFragment, int)`. Lights waits up to 5000 ms for a visible item, asserts `performIdentifierAction`, and idles the main looper. Screens does the same with 10000 ms and its own `idle()`. DoseTest waits for nothing: it asserts visible and enabled through its `item` helper. FlowTest neither waits nor asserts, and calls `Devices.pump()` afterwards. So whether a test passes depends partly on which copy it happens to use. I will put one protected static `menu` in AppTest, which all four extend. It looks up `R.id.toolbar` through `requireView()`, so a missing view fails with a clear message. It waits up to 10000 ms for the item to exist and be visible, asserts that the action was handled, and idles the main looper. Then I will delete the four copies and the `Toolbar` imports that become unused.

Edge cases need a look. DoseTest's old check on `isEnabled` is gone. FlowTest's callers no longer get `Devices.pump()` after choosing an item, so they may need it added back explicitly. The existing tests that tap menu items should pass unchanged with the shared helper.